The app's Java sources still live under the old pacs.app.hhmedic.com package, even though the SDK it depends on already uses app.galmenix.com. The app's code should be moved to the pacs.app.galmenix.com namespace so naming is consistent across the codebase and the brand.

This view in conslulation.create.widget.immuno declares the pacs.app.hhmedic.com package. It imports R and the immuno view models, ImmunoItemViewModel and ImmunoListViewModel, from that same prefix. Elsewhere, the reply screen already imports AccountManager and HHDoctorInfo from app.galmenix.com.hhsdk, so the app's own namespace is the part that is out of line. The fix is a plain prefix rename: swap hhmedic for galmenix and keep every subpackage path below it (conslulation.create.widget.immuno, viewModel.immuno and so on) so the directory layout maps one to one. Class names such as HHImmunoItemView, HHImmunoTag and HHUserView keep their HH prefix. Renaming those would widen the change with no gain.

This can't be done one file at a time, because every sibling class, the binding classes and R must move together or imports break. The generated R and binding packages follow the manifest package or applicationId, so the build config probably needs the same update, and so do any fully qualified names in layout XML or the manifest. A clean build with every module compiling, plus a check that no hhmedic references remain, is the real test.